Two problems in the photo editor. First, after undoing a step and then making a new edit (smoothing, a filter, a frame), redo is still offered and brings back the old, abandoned image on top of the new work. A fresh edit should drop whatever could have been redone. Second, when saving the picture fails, the app carries on as if it worked. It should tell the user the save failed and not open anything or register a file.

In MainActivity, each finished edit pushes its output path onto mUndoPaths. Undo moves the top path to mRedoPaths and redo moves it back. Nothing ever empties mRedoPaths when a new edit arrives, so after undo plus a new edit the redo button stays live and restores an unrelated branch. I'll clear mRedoPaths at every site that pushes a new edit: the filterDone commit, the result handlers for the regular edit result, the 1010 smoothing result, and the picked-image path. I'll also update the field comment on the two stacks. Putting the clear right beside each push, rather than at each call site of an edit screen, keeps the rule together with the stack update. Undo and redo themselves must not clear it.

For saving, the rel_save handler uses whatever createDirectoryAndSaveFile returns and goes on to scan the file and start an activity. When that call returns null, I'll show a save_failed toast and break before the media scan and the intent. Tests need to cover both fixes. For redo, undo, then deliver a 1010 smoothing result, then check the redo icon is redo_u and that pressing redo leaves the new 60-pixel-wide image shown. For saving, put a plain file where the FrameApp folder goes and check that no activity starts, no path is scanned, and the toast text matches. I'll add the same redo check in FilterTest for a committed Invert filter.